When a message is marked read and interacted and the server accepts both timestamps, the app should not keep that message queued as still needing its read event sent. A leftover entry would cause needless resends later. Once the server has confirmed, the pending queue should be empty.

In InboxTest, after MarkMessageAsReadAndInteractedUseCase runs, the test checks that the stored message is read and interacted and that the server record for "u-ann"/"1002" has both readAt and interactedAt set. Nothing checks the local bookkeeping of unsent read events. I suspect the message stays flagged as pending in TramMessagesRepository even after the server call succeeds. If so, a later sync would send the same read event again. The fix probably belongs in the use case or repository, which should clear the pending marker only after the server confirms, and leave it in place when the call fails so a retry can still happen.

The test needs to show the success case: right after the server assertions, getMessagesWithPendingReadEvent() must return an empty list. I read it through Koin's TramMessagesRepository so the test sees the same state the production code uses. The failure path, where the pending entry survives, probably needs its own test and is worth a look separately.